The password join dialog has its organization check backwards. When a password lookup returns a conference from a valid organization, the user is denied. The join dialog only opens for invalid ones. Password joins should open the dialog for valid organizations, and other conferences should get an internal-conference error. This should follow the lookup and error-display helpers the rest of the conference code now uses.

Today `PasswordJoinDialog` looks up the conference through `ConfInfoRequester.queryByPassword`. It calls `showDialog` when the result is null or `ConfUtil.isInvalidOrg(confInfo.extInfo)` holds, and otherwise calls `ConfUtils2.showJoinDeniedTip`. That condition sends legitimate conferences to the denial path and lets invalid-org ones through. I'm flipping it to `ConfUtil.isValidOrg`. The else-branch should use `ConfUtils2.showInternalConfError`, because that message fits a conference the user can't enter from outside.

The surrounding code is also moving onto `ConfManagerImpl`: the prejoin presenter already goes through `ConfManagerImpl.getConfInfoByRoomCode`. So I'll call `ConfManagerImpl.getConfInfoDetail` with the same password and `true` flag, rather than keeping a separate requester. On failure I keep the log line and the `dt_error_lwp_timeout` fallback, but route through `ConfUtils2.showErrorToastByCode`, and I'll update the comment to match. The null-result path still opens the dialog with null; `showDialog`'s handling of that probably deserves a look.

Tests should cover three cases:
- a valid-org result opens the dialog;
- a non-valid-org result shows the internal-conference error and no dialog;
- a failure shows the timeout error toast.